Tapping the ambulance row on the main tab goes nowhere useful: the app reports the ambulance as not part of this build. The call-an-ambulance screen should open from there instead. A guest should be asked to sign in. A signed-in user whose subscription includes the ambulance should see when to call and be put through to the support line. Everyone else should be offered the emergency number. This matters because the entry point is already visible on the main tab, so today people reach a dead end exactly when they may need help fastest.

Right now the app component hands out an `AmbulanceStarter` whose `start()` only calls `notInBuild("ambulance")`. `onAmbulanceSubscription` is `Unit`, so an `AmbulanceSubscriptionHandler` never gets a starter. The component also does not implement `AmbulanceDependencies` and does not register it in the dependency map. That means the ambulance fragment could not find its dependencies through `DependencyLocator` even if something opened it. All three gaps have to close together, or the row still fails.

I'll make the starter a single private value on the component. Its `start()` returns `ButtonItem.create(id = "Ambulance") { InjectTarget.newInstance() }`. `getAmbulanceStarter()` returns that value, and `onAmbulanceSubscription` assigns it to the handler's `ambulanceStarter`. Sharing one instance, rather than building a fresh anonymous object in each place, keeps the main tab's path and the handler's path from drifting apart.

For `AmbulanceDependencies`, I'll add the component to the implemented interfaces and put `AmbulanceDependencies::class.java to this` in the registry map next to the others. Most of what the interface asks for (remote config, home starter, auth, resources, analytics, router, launch starter, the exception handler list) the component probably already provides for other dependency interfaces under the same names and types. I still need to check each signature compiles against the existing overrides, especially `subscriptionItems(): List<*>`.

Three members are new:
- `subscriptionSource()` returns the existing `subscriptions`.
- `ambulanceNavigator()` returns a fresh `AmbulanceSubscriptionHandler` passed through `onAmbulanceSubscription`, so it is always wired to the shared starter.
- `exchangeFactory()` gets an `ExchangeFactory` that calls `notInBuild("subscription choice")`. Choosing a subscription is not part of this work, and that keeps the stub explicit rather than silently doing nothing.

The view model only reads subscriptions, auth state, resource strings and the support phone, so the call flow doesn't depend on that factory.

A test should go through the real entry point. It injects the main screen, triggers `MenuItemType.CALL_AMBULANCE`, and expects a screen with key "Ambulance" built as a `ButtonItem`. It then shows that fragment and gets an `AmbulanceViewModel` out of it, which proves the dependency lookup resolves. Beyond that, the test should pin down what ends up in the dial intent:
- A signed-in user with an ambulance-inclusive subscription dials the configured support phone.
- The same user falls back to "103" when the support phone is blank or missing.
- A signed-in user without such a subscription dials "103".
- A guest lands on the sign-in prompt.